The home screen and launcher check the VPN connection state against bare numbers such as 5 and 6. Readers cannot tell which state is meant, and if the service's state values ever change, these checks would quietly break. The goal is for every connection-state comparison in these screens to refer to the service's named states, with no change in behaviour.

Right now VPNHome initialises mConnectionState to 6 and treats 6 as "disconnected". gotoSettings uses that to reset the fast-switch preference, and onBackPressed uses it to show the exit dialog instead of going back. When the service reports a new state equal to 5, VPNHome makes txt_mode visible. The Launcher's onUpdate callback also compares getConnectionState() with 5 to decide whether to go to the connected home screen. These literals duplicate values that belong to OpenVpnService. They probably match its DISCONNECTED and CONNECTED constants, but I still need to confirm that those constants exist and have exactly these values before relying on them.

I'm referring to the service's constants directly rather than adding local copies or an enum in the activities. Local copies would just move the duplication somewhere else. The comparisons stay the same (== and !=), so behaviour should be identical. Every occurrence has to change together, including the Launcher. It's also worth searching the project for any other 5/6 checks against getConnectionState. A simple test would assert that OpenVpnService.CONNECTED is 5 and DISCONNECTED is 6, and that a freshly created VPNHome shows the exit dialog on back.